The resize handler in the Slate drawing view is hard to read. It declares a throwaway local bitmap variable, chains an assignment through it, and then reassigns it again before building the canvas. The same behaviour should be expressed plainly, so the handler is easier to maintain.

Right now onSizeChanged declares a local Bitmap b. It assigns a fresh ARGB_8888 bitmap of the new size to both this.bitmap and b in one chained statement. It then sets b back to this.bitmap, which is redundant, and wraps b in a new Canvas stored in bitmapCanvas. The end state is correct: the field bitmap and the canvas point at the same new bitmap. The local and the double assignment only add noise and make a reader wonder whether the two could differ.

I'll drop the local, assign the new bitmap straight to this.bitmap, and build the Canvas from this.bitmap. I'm keeping the existing comment and the behaviour that each resize discards earlier strokes, because this is only a cleanup. Nothing outside this method should need to change. A test, if any, should check that after a resize bitmap matches the new width and height and that bitmapCanvas draws onto that same bitmap.